In ReportTemplatesManager, the genXml helper takes a parameter named dataSetId, but the value is really the xls mode that ReportDefine.readDefine expects. The misleading name and javadoc make the method easy to misuse. Rename it so the signature and documentation say what callers actually pass.

Right now genXml(domain, f, dataSetId) passes dataSetId straight through as the third argument of ReportDefine.readDefine(domain, path, ...). It also appends it to the output name as path + "-" + dataSetId + ".xml". That third argument of readDefine is probably the xls mode, not a data set identifier, so the name misleads. Other classes are getting the same kind of cleanup, such as hasRight, DataCell.setProperty and calcOneRowData, where parameter names drift from their use.

The fix is a pure rename to xlsMode in the signature, the javadoc @param, and both uses. The output file name is still built from the same value, so the files keep the same names. Since Java binds parameters by position, callers need no edits, though a quick look at them is worthwhile to be sure they really pass a mode. No behaviour changes, so an existing test, if any, should keep passing without edits.